Tokens that getTokens splits from a line keep their leading and trailing whitespace, so fields come out padded. I also want to call getTokens from outside MatchBase and its subclasses, for example from engine code that needs to split a line the same way.

In getTokens, each piece of data falls back to an empty string when it is null. Otherwise it runs data.trim() and throws the result away. Java strings are immutable, so the call has no effect, and every token keeps its surrounding spaces. That can break comparisons against the tag-joined quote handling, which checks whether a field starts or ends with a quote. It can also break matches on the values themselves. The fix is to assign the result with data = data.trim(). A field like ` "b` now counts as starting with a quote, where before the leading space hid it. That is probably intended, but it changes how quoted runs rejoin.

Second, callers outside the class hierarchy need getTokens, so I widen it from protected to public. MatchIntf does not declare it, so callers need a MatchBase reference. I still need to check whether any subclass overrides getTokens as protected, because Java does not allow that once the base method is public.

A test should pin down that with tag ",", the input a , b gives [a, b] with no padding. It should also check that a,"b,c",d still gives [a, b,c, d].